Tests can reach the passenger screen, but nothing lets them open the payment options screen (ABFinalPaymentFragment) the way the passenger screen does after blocking a seat. That screen now asks the backend for payment options and sends the chosen one with the blocked order. So a test needs it started with a real order from the backend: one seat blocked for Asha Rao (30, F) with her email and mobile, and the same search bundle and passenger details the app would pass. Without this, the payment step cannot be exercised end to end against the test backend.

Today the test helper builds the search bundle from real backend answers. It posts JSON bodies through a small `post` helper that takes a `Map<String, String>`, and `passengerIntent(server, n)` returns the intent for the passenger screen. Nothing goes past that point. The payment options screen reads `orderIdAtSeatBlock`, `finalPaymentAmount`, contact extras and a `searchInfo` bundle carrying the search bundle and passenger list. A test has no way to supply those values so that they agree with what the backend actually holds.

I want a helper that does what the passenger screen's `launchFinalPayment` does once the user submits. It blocks the seat through `/app/v1/AppBooking`, then builds the final payment intent from the answer. The block request needs a `passengers` array of objects. A string-to-string map cannot carry that, so I am widening `post` to `Map<String, Any>`. Gson serializes nested lists and maps without extra work, and existing callers that pass string maps still compile.

I am building on `passengerIntent(server, 1)` rather than assembling a second search bundle by hand. That keeps the service, journey date, boarding and dropping ids and the selected seat consistent with what the passenger screen would hold. I take the seat as the first comma-separated field of `onwardSelectedArray[0]`. I am not driving the passenger screen's UI to get there. That would tie this fixture to form fields and validation that are unrelated to payment. The cost is that the extras I set have to mirror what `launchFinalPayment` really passes: coupon fields, operator discounts, `isFirstPurchase`, `fromResumeBooking` and `isRescheduleBooking`. That mapping still needs a careful look.

The block answer only matters for `order_id` and `finalPaymentAmount`, so I parse it as a `JsonObject` rather than adding a data model. If the backend omits either key, `get(...)` returns null and the call fails immediately. For a fixture, that is the right behaviour. I am also filling `onwardTopOperatorResponse` in the search bundle from `/app/v1/getTopOperators`, using source 3 and destination 7. Later screens probably read it, and a missing value would likely fail there rather than at the point under test. The passenger record (`ABPassengerInfo`) gets the same name, age, gender, email and mobile that were sent with the block, so both sides agree.

Other parts move with this. When no saved options exist, the payment screen now loads them through `getCommonPaymentCardInfo`. Its `openGateway` sends the order id from `orderIdAtSeatBlock` through `bookPayment`. Both answers come back through Retrofit callbacks. Retrofit on Android normally delivers them on the main thread, so the API provider needs a callback executor that posts to the main looper. Otherwise those callbacks would touch views off the main thread in tests. The status activity also stops throwing when `upiAppName` or `upiId` is absent. A card payment started from this screen would not carry those keys, so the fields are left empty instead.

A test built on this should pin down several things. Opening the screen with this intent must show the options the backend returns, in UPI, credit card, debit card and net banking order, when none are saved. Choosing an option must send a payment request whose order id equals the one returned by the seat block. That request must also carry the option's payment mode. Finally, its answer must lead on to the gateway screen with the booking's payment info, with no crash from missing UPI fields.